The log library's upload service currently drains the app's own tb_log table, so every log the app stores gets posted to the library's host URL, and the library cannot be used without the app's database module. The library should keep and upload only its own stored logs, apart from the app's data.

Right now the library's LogEntity only wraps com.soltanor.lib.data.db.entity.LogEntity, and LogDaoHelper passes queryFirstLog and deleteLogs straight through to the app's LogDaoHelper. That means the upload service reads and deletes rows in the app's shared tb_log, so exchanges the app records there get sent to the callback's host URL too. The fix is for the library to own its store: a separate loglib.db with its own tb_log (log_id, log_content, create_time). Keeping the wrapper and filtering the app's rows would still tie the library to the app's schema, so I'll drop it. LogEntity becomes a plain holder of logId, content and createTime. getEntity goes away, and deleteLogs deletes by log_id.

The test can no longer clear or insert through DatabaseManager. It should first assert the new store is empty, since nothing in the app writes to it. Then it inserts one row directly into loglib.db, waits until queryFirstLog returns null, and checks that the host URL was asked exactly twice: once for the refused post and once for the resend. That count pins down that no app exchanges leak into the upload.